The dictation/screen content class renders two unrelated things itself. For kind 14 it renders the payment-success details card, and for kind 19 it renders the option group of ScreenComposables.labeledSection. The shared screen-content component in app.ui.components already covers these kinds.

The two copies drift apart. The kind-19 group here treats its arguments as title, items, description and click handler, and it has its own odd constructor and public field. We want both kinds to render exactly as the shared component does, taking title, options, selected value and select action for kind 19. The dictation screen (kind 5) should keep working unchanged.

Right now m_2 has two roles. Its first constructor carries the dictation screen's state (onBack, viewModel, uiState, tts) for kind 5. Its second takes four Strings into a lines array for kind 14. A third takes a title, a List, a description and a t7.c_2. It chains into the String constructor as (title, description, null, null) and then fills a public section array with the items and the click handler. In h, kind 19 prints lines[0], prints lines[1] if it is non-null, and makes a clickable Row per item. Kind 14 prints each of the four lines. Everything else falls through to the dictation body.

The problem is that kinds 14 and 19 are implemented twice. The version here uses app.course.ui.PracticeComposables.text and its own Row layout rather than the shared component's rendering. The kind-19 path is also awkward. Its argument meaning (description in the third slot) does not match labeledSection's actual shape, which takes options, a selected value and a select action. It also relies on a mutable public field set after this(...) returns.

I could patch the two branches to match, but that keeps two copies to maintain. Instead, the four-value constructor will take Objects and build an app.ui.components.ScreenContentLambda with the same four values and kind. h then just returns body.invoke(scope, composer, changed) whenever body is set. The dictation constructor sets body to null, so kind 5 still reaches the existing code untouched. That lets me drop lines, section and the List/c_2 constructor entirely. Callers that used to hit the typed constructors will resolve to the Object one, since every argument type widens to Object.

Some edges need a look. I need to confirm that ScreenContentLambda's five-argument constructor really interprets kinds 14 and 19 in this argument order. For 14 that is order number, plan, amount, date. For 19 it is title, options, selected value, select action. I also need to confirm it tolerates nulls where callers pass them. Callers of the kind-19 form passed a description in the third slot. That value is now read as the selected value, so I should check each call site to see whether it was effectively the selection all along. I should also check nothing else reads m_2.lines or m_2.section. The old kind-19 loop would throw if items was null, and how the shared component handles that is its own concern.

A test should build m_2 with kind 14 and four strings and check that invoking it renders the same output as ScreenContentLambda with those values. It should do the same for kind 19 with a list of options, a selected value and an action, checking that selecting an option calls the action with that option. Finally, it should build a kind-5 instance and check that the dictation path still reads uiState and renders loading, score or the word card as before.